The dispatch runnable carries leftover indirection. Before each trace begin and end it evaluates `TraceTags.level` as a bare statement whose result is never used. For the soft-keyboard opcode it also goes through a `ContextServices.getSystemService` wrapper. Both make the emoji font loading path and the keyboard path harder to read. The cleanup should keep trace sections, typeface and metadata loading, and keyboard behaviour unchanged.

In the emoji metadata branch, `DispatchRunnable` evaluates `TraceTags.level` as a standalone expression three times: once before `Trace.beginSection("EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface")` and once before each `Trace.endSection()` in the two nested finally blocks. The value is discarded, so it contributes nothing visible here. If reading it has a side effect, such as static initialisation, that still needs a check before I drop it. The nested try/finally structure stays as it is. Per the existing comment, it guarantees that each section closes even when `createTypeface` or `FontFileReader.mapBuffer` throws, and I must not disturb that pairing.

For opcode 16, I plan to call `view.context.getSystemService(InputMethodManager::class.java)` directly instead of going through `ContextServices`. Once nothing in this file references `ContextServices` or `TraceTags`, their imports can go. Whether those classes are used elsewhere is a separate question. The framework overload taking a Class probably needs API 23, so I should confirm the minSdk. It may also return null, while the wrapper's contract needs checking. A test should confirm that both trace sections still end when typeface creation fails, and that opcode 16 still calls `showSoftInput` with SHOW_IMPLICIT on the given view.